The reviews adapter still pulls its helpers from older scattered packages: string replacement from the `strings` package, null checks from `common.NullChecks`, and view lookup from `common.ViewLookup`. Neighbouring classes, such as the review view holder and the map listener, are being moved to the shared text package, the Kotlin intrinsics null checks, and the shared app utilities. While this file keeps the old references, the helper packages stay split, and the file may not build once the old ones go away. The adapter should use the same shared helpers as the rest, with no change in behaviour.

Right now `ReviewsAdapter` imports `strings.StringUtils` for the "#" placeholder replacement. It uses `common.NullChecks` to guard the `holder`, `parent`, `item` and listener parameters and the results of `getString(...)` and `substring(...)`. It also uses `common.ViewLookup.findChildViewById` throughout `onCreateViewHolder` to find each child of the pagination footer and the review row. None of these calls is wrong in itself. The issue is only where they come from. The sibling classes are switching to `app.text.StringUtils`, `kotlin.jvm.internal.Intrinsics` and `app.utils.AppUtils`, and this adapter needs to match them so the old packages can be dropped.

I'm keeping this a pure relocation, not a rewrite. I could replace the long nested chain of `findChildViewById` calls with a loop or a generated binding inflate, but that would change when and which missing-view id reaches the exception. The `i3`/`i4` tracking depends on the exact order of lookups. I'm also keeping the `tv_rating_order` lookup that is checked for presence but never passed to `ReviewFilterBinding`. So each call is redirected to `AppUtils.findChildViewById` with the same arguments in the same order.

For null checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same value and name arguments as the old helpers. `ReviewViewHolder` makes the same switch, so both classes of the review screen stay consistent. I'm not using the `AppGlobals.checkNotNullValue` style that the chat fragment picked. The review classes go with Intrinsics, and mixing the two within one screen would be confusing. The message strings "holder", "customerReviewResponse", "nextClickListener", "prevClickListener", "item", "getString(...)", "substring(...)" and "parent" stay exactly as they are.

`StringUtils.replace(string2, "#", ...)` for the driver name and the matching replace for the order number should behave identically under `app.text`. I still need to confirm that the relocated class keeps the same `replace` signature and semantics. That covers a template with no "#" and a driver name that fails to format and becomes empty. The same goes for `AppUtils.findChildViewById(int, View)`: the argument order must be id first, then the view, and it must return null on a miss, not throw. Otherwise the footer and row error paths would change.

Other things need checking too. Every remaining caller of `common.NullChecks`, `common.ViewLookup` and `strings.StringUtils` has to move before those classes can be deleted. That probably includes more adapters on the review screen. The map listener also still imports `app.util.Arrays2` next to the newly added `java.util.Arrays`, so I shouldn't assume all of `app.util` is going away. And `app.review.ui.FilterClickListener` stays imported here unchanged.

A test should pin down that behaviour is unchanged. Binding a review whose order number is "1234567" should show "...34567" in the order text, and a missing order number should show "N/A". A count of 45 should still produce three pages in the footer. Passing a null holder or parent should still raise with the same parameter name. Inflating a layout missing `tv_previous` should report that id. A build check should confirm that no references to the retired packages remain.